The SDK's new form screen for a task action has to find a dynamic form by its id. Today the SDK reads the config answer but keeps only its API list, so the forms in that answer are lost. The forms of the last config answer need to be kept and looked up by form id, so the form screen can show the right form.

Right now saveConfig in RocketFlyer only turns response.apis into the ApiType map and drops everything else. Its early return when apis is null would also skip any other handling placed after it. I want a form-id-to-DynamicFormsNew map, filled before that return so a config without APIs still keeps its forms. I'll use a ConcurrentHashMap, like the other shared state is probably read from UI and network threads, and expose it read-only through a @JvmStatic getForms(). CommonUtils can then offer a null-safe getFormByFormId for the form screen.

On edge cases: when response.forms is null, I leave the previous forms alone, since that probably means the answer does not carry forms. When it is present, I clear the map and refill it, so forms dropped from the config disappear. Forms without a formId are skipped. Forms are held only in memory and, unlike the token and API list, are not restored from an earlier run. A test should pin down the refill, the null-forms case, and lookup by id.